On the shared-bike confirm screen, the pricing-rules button and the riding-area button read BikeSession fields that the scan flow does not fill. The price rule page and the operate area come out wrong or empty. Both should use the values saved when the bike is scanned, the same way the other confirm screens do.

In ShareConfirmMireBexFragment, onClick opens the "计价规则" web view with BikeSession.ruleUrl. The area button calls the riding-area launcher with latitude, longitude, areaId and areaType. The scan view model now stores the looked-up bike as BikeSession.priceRuleUrl and BikeSession.operateAreaId. BikeSession declares those, plus hzFlag. So the fragment's old names no longer line up with what gets written. I'll switch the web view to priceRuleUrl and pass operateAreaId and hzFlag as the last two area arguments.

ConfirmMireBexActivity and StopBikePointClickListener call openRidingArea with exactly this pair, so every confirm path behaves alike. I won't use cityId as the area argument: BikeSession documents it as something nothing sets. Edge cases: if no bike was scanned, priceRuleUrl may be null and the ints stay 0, so I should check that openWebView handles a null url. Nothing in BikeSession's lines shows who sets hzFlag, so I still need to check that. A test should scan a bike, then check that both buttons receive the stored URL, operate area id and hzFlag.